The paged user import in UsuarioService is unreliable. After the first page it asks the server for the remaining pages with version 0, not the version the import started from. When saving a page fails locally, the user only sees a message: paging goes on and the user version is still recorded, so the failed users are never fetched again. Every status the import reports is filed under the export direction. Failed saves should stop the import and leave the version alone, later pages should use the same version, and statuses should be reported as import.

Right now the onResponse callback in updateUsers handles a page in three steps. It saves the page inside a try block. On an exception it logs to Crashlytics and calls Funcoes.mostrarMensagem, then falls through. It then either requests the next page or calls updateUserVersion. The next-page call passes 0 where the current versao should go, so every page after the first probably asks for changes since the beginning instead of since the stored version. A failed save still reaches updateUserVersion on the last page. That records a version even though some users never got stored locally. On top of that, every escreverStatus call uses EXPORTAR, even though this is the import path.

The fix is small. Pass versao through on the recursive call. In the catch block, report IMPORTAR/FALHA and return, so neither paging nor updateUserVersion runs. The next sync then refetches from the old version. I return early instead of setting a flag, because nothing after the catch should run on failure, including the success status. I'll rewrite the comment in the catch block so it matches the new behaviour. The zero-based paging condition `totalPages > page + 1` stays as it is.

Tests should cover three things. With totalPages 3, every page request should carry the original versao. A save exception on any page should stop further requests, skip updateUserVersion, and emit exactly one IMPORTAR/FALHA status. An unsuccessful HTTP response and onFailure should both report under IMPORTAR. It is also worth checking whether the success status should only fire on the last page, though I'm leaving that as is.